The event detail presenter cannot be read or maintained: its reactive chains call methods with unclear one-letter names such as `a`, `b` and `c`, and so do its subscription bookkeeping and `stop()`. These probably do not match the RxJava API the project builds against. Two behaviours are also wrong. After a join or leave, the reported boolean should say whether the user is now a member of the event. When a captcha is required, the prompt should get the captcha image so the user can see what to type. The map, settings and event list presenters have the same naming problem.

Today every chain in this presenter follows the same pattern. `loadEvent`, `loadEventDetails` and the status update each build an Observable from the repository. They then call `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`, and pass the result to `subscriptions.a(...)`. `stop()` calls `subscriptions.a()` with no argument. The meaning of each call has to be guessed from its position and argument types. `Observable.a(false)` is the fallback for an unknown status. Inside the membership switch, `.c(...)` is used on some branches and `.a(new Func1…)` on another. The same letter stands for different operators depending on the receiver and arguments, so this cannot be maintained.

From context the mapping is clear. Work runs on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and the Subscriber goes to `subscribe`. The Func1 returning a Boolean is a `filter`. The method reference is a `map`. The constant fallback is `Observable.just(false)`. The composite gets `add` per subscription and `clear()` in `stop()`. I pick `clear()` over `unsubscribe()` on purpose, because `clear()` leaves the composite usable if the presenter starts again after `stop()`. I restore the standard names instead of wrapping them in helpers, which would only hide the same problem.

Two fixes are more than renames. First, every membership branch maps the response with `JoinLeaveResponse::isSuccess`, and the result goes to `view.onStatusUpdated(isStatusUpdated, status)`. What the view needs is whether the user ended up joined, so all three branches should map `isJoined` instead. Second, in the captcha branch, `view.showCaptcha(eventId, status, error.getCaptchaSid(), error.getCaptchaKey())` passes the key. The prompt has to display the captcha image, and the user supplies the key. So the fourth argument should be `getCaptchaImg()`. Both need a look at `JoinLeaveResponse` and the nested error class to confirm those accessors exist.

The captcha branch needs care. It moves to the main thread before the filter, because the filter calls `view.showCaptcha`. It then moves back to `Schedulers.io()` before the map. When a captcha error is present the filter returns false, so nothing is emitted and `onStatusUpdated` is not called for that attempt. The captcha flow is meant to retry with the entered values. The outer chain still applies `subscribeOn(io)` and `observeOn(mainThread)` over all of this, and those stay as they are. The `default` branch emits a single false, so an unknown status reports "not updated". `loadEvent` still starts `loadEventDetails(eventId)` straight away, without waiting for the event to arrive, as its comment describes.

The same cleanup is needed in the sibling presenters. `MapPresenter` uses `filter`, `buffer(5)` and `map` before the scheduler calls. `EventListPresenter` and `SettingsPresenter` follow the same subscribe pattern. The settings presenter also moves to differently named repository methods, such as `loadCountries`, `loadCities`, `loadCurrentUser` and `logout`, and to `VKSdk.logout()`. The repository interface has to provide those names, which still needs checking.

Tests for this presenter should pin down five things, using a mocked repository and view with immediate schedulers. A successful join or leave reports the response's joined flag through `onStatusUpdated` together with the status passed in. A captcha error calls `showCaptcha` with the same eventId and status, the captcha sid and the captcha image. An unrecognised status reports false. `loadEvent` requests both the event and its participants. After `stop()`, pending results no longer reach the view.